The Parquet provider is built on its own base class, with hook names that differ from the other dialects, so it cannot be handled the same way. It should share one common dialect base, and it should recognise Parquet URLs by a case-insensitive match, as the CDS driver does.

Today ParquetProvider extends ProviderBase and overrides getConnectionInfo, setting fileBased to true on what the parent returns. isParquetUrl uses StringUtils.matchesName against "parquet" and the CData driver class name. The CDS, SageIntacct and CSV classes are each moving from their own base classes (ProviderDriver, DialectBase, DataAccessBase) onto the new AbstractDialect. That class builds its ConnectionProperties through createProperties. So I re-parent ParquetProvider onto AbstractDialect and rename the override to createProperties, keeping fileBased = true. If I left the old name in place, the override would probably no longer be called and Parquet would stop being reported as file based.

For detection I switch to containsIgnoreCase, to match isCdsUrl. The null/empty guard stays. A substring test for "parquet" already covers the driver class name, so the second check is redundant but harmless. Any URL that contains "parquet" anywhere, in any case, now matches. Tests should check mixed-case URLs, null and empty input, and that createProperties returns fileBased true. Other callers of getConnectionInfo or ProviderBase still need a look.